The gallery screen no longer matches the shared helper layer the rest of the app now uses for analytics, ad loading, premium checks, item lookup and tracking. Neighbouring screens, such as the full-screen ad holder, the rating screen, the icon picker and the chat quota code, already call the current helpers. The gallery screen still refers to the older ones and to the older item type, so it is out of step with the build. Bring it in line with the current helpers and item model, with the behaviour users see left as it is. Purchases started from the gallery should open with the item's current data.

Today this activity talks to the older helpers everywhere. The static entry point builds a placement string with AppConfig.getTag, puts only the item id in the intent, starts through ActivityGuard, and then logs "Gallery_Show" through Analytics and tracks code 32 through TrackingHelper. Any exception, including one from a null item, is caught and logged as "startActivityException". In onCreate the id is read with a default of 0. AppConfig.find resolves the item. A null result logs "GirdIdException_gallery" and finishes before any listener is attached. Next it wires a GalleryAdapter into the grid, hides the bottom purchase panel when DeviceFlags.isPremium() is true, and after 800 ms shows native ad slot 38 through AdLoader.

The problem is that the other screens already use AdAnalytics, NativeAdLoader, AdTracker and ProManager. This screen is left on the old names and on the old GalleryItem type. Item lookup and key building now sit in GirlDataSource as getItem and getItemKey. The item model is StyleItem, and the grid adapter for it is CharacterGalleryAdapter. Until this file follows suit, it is the odd one out and most likely fails to compile once the old classes go away.

I could keep thin forwarding classes under the old names so this file stays untouched. But the neighbouring activities have already been moved over directly, so keeping wrappers would leave two names for the same helper and hide what this screen really depends on. I'd rather switch the calls here one for one and keep each argument as it is: same event names, same default target, same tracking code 32, same ad slot 38, same 800 ms delay. The misspelled "GirdIdException_gallery" event name stays as it is, because changing it would break the continuity of whatever reports read it. I'm also renaming the static entry point to startGallery. Every caller that opens the gallery has to be updated in the same pass, and I still need to search for them.

One change goes beyond renaming. When the purchase panel is clicked, the old code passed gallery.productId as the last argument to PurchaseActivity.companion.openForItem. StyleItem carries iconRes, and the purchase screen probably expects that value now to present the item, so I pass gallery.iconRes. I still need to check the openForItem signature before I rely on that. The second-to-last argument is still the item key, now taken from GirlDataSource.getItemKey.

The edge cases stay as they are. A null item passed to startGallery still throws inside the try and is logged rather than raised. A missing id extra still becomes 0. A null lookup still finishes the screen before the click listener on the bottom panel is set, which is why the click handler can use gallery without a check. On premium devices the panel is still gone and never gets a listener. I'll update the class comment so it names StyleItem.

A test should pin down a few things. Launching with an unknown or missing id logs the id exception and finishes the screen. A valid id fills the grid and, on non-premium devices, makes the panel clickable. A premium device hides the panel. startGallery logs "Gallery_Show" with the item key and tracks code 32. A panel click passes the item key and iconRes to the purchase screen. The banner request still goes out for slot 38 after the delay.